The same record and account lookups go by different names across the code. This file loads messages with `MessageRecord.restoreWithId` and accounts with `Account.restoreWithId`, while other callers use `loadById`, `restore` or `getAccount`. The lookups should have one consistent naming so they are easier to follow and maintain.

In the delete task's `doInBackground`, the message is fetched by `messageId` through `MessageRecord.restoreWithId`. If it exists and is not a local or type 3 or 2 mailbox case, the account is fetched through `EmailContent.Account.restoreWithId(message.accountKey)`. A null account returns early, so nothing is removed. The lookups themselves are fine. The trouble is that the project has drifted into several names for the same operation: `restoreWithId`, `loadById`, `restore` and `getAccount`. I am settling on `MessageRecord.getById` and `EmailContent.Account.restoreAccountWithId` everywhere, instead of keeping this file's names and renaming the rest, because those two names are the ones the other call sites are moving to.

Here I only switch the two call sites. The null checks and the control flow stay exactly as they are. The declarations of `MessageRecord` and `Account` still need a look to confirm the chosen names exist there with the same null-on-missing behaviour. If I remove the old names, every remaining caller has to compile against the new ones. A test should pin down two cases: a missing message does nothing, and a message whose account cannot be restored is not removed.